The resume listener, which seeks a player to a saved position once it is ready and then stops listening, is written against a player type and listener interface with unclear names. It cannot be attached to the standard Media3 ExoPlayer. The movie and episode players being rebuilt on ExoPlayer need exactly this behaviour to resume from the positions stored in "vod_resume" and "series_resume". The wanted outcome: `PlayerReadyListener(player, position)` accepts an ExoPlayer, is registered as an ordinary player listener, seeks once to the saved position when playback first becomes ready, and never jumps back afterwards.

Today `PlayerReadyListener` implements an interface called `y0.M_2` and holds an `F0.H_2` player. Every callback has a one- or two-letter name. All of them are empty except `b(int state)`. When that state equals 3, it calls `player.k(5, position)` with the position captured at construction, then `player.M(this)` to unregister itself. The names tell nothing about what they mean. Still, the comments and structure make the intent clear: wait for the ready state, seek once, remove the listener. The `5` passed alongside the position is unclear. It is probably an internal command code for "seek within the current item", not a value with its own meaning.

The need comes from the new Kotlin player activities. `VodPlayerActivity` and `SeriesPlayerActivity` build an `androidx.media3.exoplayer.ExoPlayer` through the shared `openPlayer` helper. They read a saved position and, if it is above 0, call `player.addListener(PlayerReadyListener(player, pos))`. That only compiles if the constructor takes an ExoPlayer and the class is a `Player.Listener`. The current class fits neither.

I could wrap or adapt the existing interface, but that keeps two listener vocabularies alive for no benefit. Another option is to inline the logic as an anonymous `Player.Listener` in each activity, the way `openPlayer` already does for `onIsPlayingChanged`. That would duplicate the once-only seek in two places. So I keep the class and its behaviour. I retype it against `Player.Listener` and `ExoPlayer`, rename the ready callback to `onPlaybackStateChanged`, and replace the two opaque calls with `seekTo(position)` and `removeListener(this)`. The value 3 matches `Player.STATE_READY` in Media3, so the comparison stays as it is. The empty callbacks become the matching Media3 names with real parameter types. I need to check each signature carefully, because a wrong parameter order or type fails as an override error: for example `onPositionDiscontinuity(oldPosition, newPosition, reason)`, `onPlayWhenReadyChanged(boolean, int)` and the list-based `onCues`. Some old callbacks, such as the events and timeline variants, have no counterpart kept here. That is fine, since `Player.Listener` probably supplies default no-op implementations.

On edge cases, the once-only removal matters most. After a rebuffer, or a seek that passes through buffering, the player reports ready again. Without `removeListener(this)`, the listener would drag the user back to the saved position every time. The position is a final field and never updates, which is correct for a single resume. Any state other than 3 is ignored, so idle, buffering and ended simply keep the listener waiting. If playback fails before ever becoming ready, the listener stays registered. It should be released along with the player in `onDestroy`. The activities only attach it when the stored position is above 0, so a finished title, which is saved as 0, starts from the beginning.

Beyond this file, the two activities are the callers. Any other place that still constructs the listener with the old player type will need a look, because it will stop compiling. The `List` import has to remain for the list-based `onCues` override.

A test should use a mocked or test ExoPlayer and cover three things. Reporting states other than 3 causes no seek. The first report of 3 calls `seekTo` with the constructor position exactly once and then removes the listener. A later report of 3, delivered after removal, produces no second seek.